The sign-in tab misbehaves when something goes wrong. If a location refresh fails, the tab quietly takes the failed result as the current position, so the user gets no warning and the next clock-in may carry a bad address. If the server's answer for today's record or for the parking-lot info has no object, or cannot be read at all, nothing is shown and stale records stay on screen. A user with no avatar gets a broken avatar address. Failed fixes and unreadable answers should be reported to the user, and the last good address should be kept.

In SignInFragment, mAMapLocationListener.onLocationChanged stores every AMapLocation it gets in mAMapLocation and goes on to use it, without checking getErrorCode(). A failed fix therefore replaces the last good one, and the user is not told. I'll return early when the error code is non-zero and show "定位失败，请重新定位". Because the early return skips the assignment, mAMapLocation and the address shown in tv_weizhi stay on the last good fix, and a later clock-in uses that address.

The callbacks for getSignHistory and getCarParkInfo each end in an empty catch block. In the history callback, mSignHistoryInfo.getObj() can return null. The next getAtworktime() call then throws, the empty catch swallows it, and the list is never rebuilt, so the old entry stays on screen. I'll add a null check on mSignHistoryInfoObj to both the at-work and off-work conditions. A missing object then gives an empty list, which matches what the server reported, rather than an exception. I'm not going to turn the missing object into an error, because "no record today" is a valid answer. For answers that really cannot be parsed, both catch blocks will print the stack trace and show "数据解析失败", so the failure is visible. For the parking-lot info, a missing object probably still throws inside the try, so that case should reach the same toast. I still need to check how the parsing code there behaves.

The avatar branch loads getHeadUrl() as-is only when it is non-null and contains "http". A null value falls through and gets the server prefix glued onto "null". I'll change the condition so that null or a full link is loaded as-is, and only relative paths get the prefix.

The tests need to cover four cases. A failed refresh should show the toast, keep tv_weizhi at the earlier coordinates, and a clock-in afterwards should record those coordinates. A clock-in answer without its object should clear the old record. A non-JSON answer should show "数据解析失败". A parking-lot answer without its object should show the same message when the tab loads.